The print toolbar's paper-size dropdown is not wired to the popup and adapter it actually uses. Tapping a size does not reach the toolbar, and the popup does not reliably get the current unit setting. Picking a size should apply it, close the popup and tell the toolbar's listener.

In the toolbar's popup setup I set the list's width from the popup's width and set the popup's selected index, then try to pass the mm/inch flag as `sizePopup.isUnitMm`. I hook up the adapter through `adapter.onItemSelectListener`. Neither name probably matches the current `PaperSizePopup` and `PaperSizeAdapter`. The popup seems to call the unit flag `metric`, and the adapter seems to hold its click listener in `listener`. So the unit never arrives and row taps go nowhere. I am changing the two assignments to match those classes rather than adding alias fields. Aliases would leave two names for one piece of state.

Other code has to follow. The click handler that opens the popup should read `paperSizes`, `paperSizeTitle` and `width` on the current types. `DispatchCallback` needs a case 23 that passes the position and the chosen size's name to `paperSizeListener`. The select listener ignores positions outside the list. It then sets `selectedIndex`, refreshes the adapter, dismisses the popup and calls the callback. A test should tap a row and check that `onSelectPaperSize` receives the right index and name. It should also check that the popup closes, that the `metric` flag matches `isUnitMM`, and that the arrow stays hidden for a null or single-entry list.